Our RecyclerView adapters are hard to read. `onCreateViewHolder` takes an unnamed `int i` that is really the view type, and some code treats it like a position. Each view holder also repeats an explicit cast on every `ViewHolderUtil.get` lookup. We want clearer parameter names and cast-free lookups, with no change in behaviour.

In this adapter, `onCreateViewHolder` compares its second parameter, `i`, against 0 to decide whether to replace the inflated layout params with MATCH_PARENT ones. The comment says type 0 covers the first two positions, so that value is a view type, not a position, and the name `i` hides this. I'll rename it to `viewType` here and in the sibling adapters. Where `onBindViewHolder` gets an `i` that really is an index, as in `ThemesetListAdapter`, I'll rename it to `position`. The type-0 branch itself stays the same.

The holder assigns `(GifImageView) ViewHolderUtil.get(...)`. Dropping that cast only compiles if `get` returns a type parameter inferred from the assignment target, so `ViewHolderUtil` probably needs that generic signature, and I need to check it. A wrong id still fails with a ClassCastException at runtime, just as the explicit cast does today. Tests should confirm that every holder field binds the expected view class and that type-0 items still get their layout params.